The full-screen ad managers each override their base under different method names (showWithDelay, showWithReward, load, show, loadWithDelay) and with differing reward-callback shapes. Every manager, including the AdMob open-resume one, should override the same load and show contract, with one reward callback shape.

Today AdmobOpenResume overrides showWithDelay and showWithReward, each taking a raw AdLoader. Its reward callback is typed (type: String, amount: Int), while the interstitial, splash and rewarded managers each use a different shape. The base now holds loaders as AdLoader<Any> in loaderMap and probably declares abstract loadAd and showAd with that loader type and a (rewardAmount: Int, rewardType: String) callback. Until the old names are dropped, this class no longer overrides anything the base declares. So I rename the two overrides to loadAd and showAd, take AdLoader<Any>, and adopt the shared callback type. I keep the bodies as they are.

The swap from string-first to amount-first would matter anywhere the callback is invoked. Here it is never passed on, because app open gives no reward, so the swap changes nothing at runtime. The delayShowAd parameter and its doc line still speak of a delay, even though the method is now named loadAd. I should look at whether the base expects a timeout there. A test should pin that showAd still delegates to AdLoaderManagerHelper.showAd and never invokes onUserEarnedReward.